The map schema implementation names every parameter obj or obj2. A reader cannot tell which argument is the map field, which is the default entry, and which is the merge target or source. This matters most in mergeFrom, where the returned map may be a different object from the one passed in, so mixing up the two arguments is easy. The parameters should carry names that state their roles: field number, map field, default entry, target and source. Behaviour must stay exactly the same. This is a readability cleanup only.

Every method on MapSchemaImpl takes opaque Object parameters named obj and obj2, and the bodies cast them straight to zzbco. computeSerializedSize takes (int i, Object obj, Object obj2), and only the first object is cast to the map. forMapMetadata and newMapField take an argument they never read; forMapMetadata just throws NoSuchMethodError. isImmutable, toImmutable, forMapData and forMutableMapData all cast their single argument to zzbco. In mergeFrom the first argument is the target and the second is the source, and the existing comment warns that an immutable target is replaced by a copy, so callers must use the returned map.

I plan to rename the parameters by role. The int in computeSerializedSize becomes fieldNumber. Arguments cast to zzbco become mapField. The unused object in computeSerializedSize, forMapMetadata and newMapField becomes defaultEntry. The mergeFrom arguments become targetField and sourceField. That last pair matters most, because the local names target and source already describe the roles, and the parameter names should match them. defaultEntry is probably the right role name for the unused parameters, and the interface's declared names deserve a look to keep the two consistent.

I am only renaming parameters. The MapFieldSchema signatures, return values, casts and the zzaaz and zzaec calls all stay the same, so no caller has to change. The unclear zzbco, zzaaz and zzaec names stay as they are, because renaming them would reach into other classes. Since behaviour does not change, existing tests should pass as they are. If a test is added, it should pin down that mergeFrom with an empty source returns the target untouched even when the target is immutable, and that merging into an immutable target returns a new mutable map.